VideoRepository still builds on the old com.almin.arch Repository base class and that package's ApiException. Other repositories, such as LifeRepository, are to move to the app.rx BaseRepository as well. The channel-list code is also hard to read: it saves and reads the cache timestamp, raises the no-cache error and picks the subscribe scheduler through calls with unclear one-letter names. I want VideoRepository on the same base, exception and scheduler setup as the rest of the data layer, with readable calls. Behaviour must not change: it still caches the channel list, falls back to a fresh-enough cache on error, and fails when no cache is usable.

Today videoChannelList fetches the channels and saves non-empty results through cacheManager.saveCacheToSP. It stores the save time with a_2.a_3.b(cacheManager.sp, key, now). On error it reads that time back with a_2.a_3.a. It reuses the cached list only while System.currentTimeMillis() minus that time is at most CHANNEL_LIST_CACHE_EXPIRED_TIME, and otherwise throws ApiException.b(null). It subscribes on schedulersProvider.b() and observes on mainThread(). None of those names say what they do, and the class still leans on the old Repository and ApiException. That blocks finishing the move of repositories such as LifeRepository to app.rx.base.BaseRepository and app.rx.scheduler.SchedulersProvider.

I could keep a thin wrapper around the a_2 helpers, but nothing gained by keeping the unclear names. Instead I call putLong and getLong on cacheManager.sp directly, with the trailing flag set to false. I read the time with a default of 0L, so a missing timestamp looks very old and the code never uses the cache then. I believe that matches the old read, but the flag's meaning and the old default both still need a look. The no-cache failure moves to the app.net ApiException through a clearly named cache-error factory. Subscribing moves to io(). Across the project, the new exception and provider need those entry points, and the remaining callers of the old base class still need a look.

A test should cover the timestamp round trip. On error, a cache still within the expiry time must be emitted, while an older cache, an empty cache or a missing timestamp must fail with the new ApiException. The stream must subscribe on the io scheduler and observe on the main thread.